The note that explains how the session store keeps its keys sits in a Javadoc above the LOG_TAG constant, so it reads as if it documents the log tag. It should be part of the class description, where readers look to understand the token storage.

Right now InstagramSessionStore has a one-line class Javadoc: a helper for storing the session access token. The more useful explanation sits in a separate Javadoc block attached to LOG_TAG. That block says every key lives in the app's default shared preferences, that "Access_Token" and "Api_access_token" are separate keys, and that getAccessToken reads only "Api_access_token". Javadoc binds a comment to the declaration that follows it, so this text documents a logging constant it has nothing to do with. Generated docs and IDE hovers on the class never show it.

I'll fold those sentences into the class-level comment and drop the block above LOG_TAG, keeping the wording. I won't restate it on each key constant, because one description of the storage layout at class level is clearer than scattered copies. This is documentation only. Behaviour and the constants stay the same, nothing else needs to change, and there is nothing for a test to check.